The database setup code in NoticeDbHelper.onCreate, and the receive-time update in NoticeDao, use opaque local names such as d, rt, table1, table2, date1 and retime. A reader cannot tell what each one holds without tracing it. The code should read clearly, with names that say what each value is. The behaviour, the SQL and the ordering must not change.

Today onCreate formats the current time into d, builds an insert into receive_time as rt, and logs it. It creates notice_info from table1 and receive_time from table2, then runs rt. The comment already says the insert must come after table2, which only makes sense to someone who remembers what table2 is. In NoticeDao.updateReceiveTime the parameter is date1 and the SQL string is retime. That name clashes with the retime column it updates, so it is easy to misread. I'll rename these to now, insertReceiveTime, noticeInfoTable, receiveTimeTable, receiveTime and sql, and update the ordering comment and the Javadoc @param to match.

This is rename-only work. I'm keeping the SQL text, the log calls, the bingArgs array (its odd spelling stays, to keep the scope tight) and the execution order exactly as they are. A rename can't alter behaviour unless a name is missed, and the compiler catches that. A test that creates a fresh database should still pin down two things: receive_time holds row 1 with a 19-character timestamp, and updateReceiveTime overwrites that row.